The splash screen can hang or stall while the force-upgrade check is still running, so the app never gets past startup. Separately, the cleanup of stale programmed lists never actually deletes the old rows. Startup should proceed smoothly once the check finishes, and the stale rows should be removed.

Right now the runnable that launches the next activity loops on Constants.forceUpradeChecking and calls Thread.sleep(500) until the flag clears. The comment I'm adding says the check's answer is posted to this same thread. So the sleep blocks the thread that has to clear the flag, and the loop probably never exits. I'll keep the 500 ms cadence, but instead of sleeping, the runnable re-posts itself with new Handler().postDelayed(this, 500) and returns. Each pass rebuilds the intent extras. That looks harmless, but it's worth a look. A test should show the next activity starts once the flag goes false, and only when isForceAppUpdateAvailble is false.

The stale-list cleanup passes a DELETE statement to dp.queryRaw. That is probably a query-only path that never runs the statement, so it should go through executeRaw with the same arguments. HomeFragment sends the same DELETE through queryRaw, so it needs the same switch. A test should show that rows with list_type 'banner_list' survive and that other rows not in the id list are deleted.